Choosing Play on a track in the track list starts GPS replay straight away, with no way to set playback options. Before replay starts, users should be able to set speed, start point, accuracy and whether breaks are skipped, so simulated GPS runs can be tuned per track.

Today the activity's result handler sees "extra_play" set to "1" and calls sendServiceCommand("play", path, null) at once. No parameters reach GpsService, so it replays with whatever defaults it has. I want a settings dialog in between. sTracksInit already builds dialogs with DialogBuilder, and the column and row helpers give labelled EditTexts. So I'll add showPlayerDialog(path) with fields for speed (1.0), start point (0) and accuracy in metres (5.0), plus a "Skip Breaks" checkbox that starts checked. The OK button passes those widgets and the path to DialogClickListener2. That listener probably needs a new case that reads the values and sends the play command with extras. Its case numbering and the extra names GpsService expects still need a check. The result handler then calls showPlayerDialog instead of sending the command itself.

Edge cases are fields left empty or not numeric. The listener should probably fall back to defaults rather than crash. For the test, GpsServiceTest should go through the real flow. It opens Tracks from the main menu, returns a result with the play extra and idles the looper. It then finds the dialog fragment, sets the speed row's EditText to 50 and clicks the second button. Last, it pulls the GpsService start intent from the started services and checks the replayed locations.